When two trip push messages arrive for different trips, for example a "person joined" push for one trip and an "apartment added" push for another, both system notifications end up opening the same trip. Tapping the older notification takes the user to whichever trip was notified most recently, not the trip it describes. Each trip notification should open its own trip. This matters because users act on these notifications to see what changed, and landing in the wrong trip is confusing. A regression test should cover the case.

In BrariviaFirebaseMessagingService the content intent for a trip notification comes from PendingIntent.getActivity with request code 0 on both the S-and-newer branch and the older branch, and FLAG_UPDATE_CURRENT is set. Intents that differ only in extras count as the same PendingIntent, so every trip notification shares one PendingIntent. Each new push overwrites its extras, and the tripId an earlier notification carries changes to the latest trip. That is the cause, not the notification ids.

The simplest fix is to make the request code depend on the trip by passing Objects.hashCode(openTripId). Notifications for different trips then get separate PendingIntents. Repeated pushes for the same trip still share one and keep updating it, which is fine because they point to the same place. Objects.hashCode returns 0 for a null openTripId, which matches today's behaviour for pushes with no trip. Two trip ids could hash to the same value, and that collision would bring the bug back for that pair. I accept that, since request codes are ints. The alternative of a distinct data URI per trip would also work, but changing the request code is smaller and stays inside this call. I need to add the java.util.Objects import.

The test in TripPushBatchingTest grants POST_NOTIFICATIONS, sets up the service with Robolectric, and sends a PERSON_JOINED push for trip-garda and an APARTMENT_ADDED push for trip-sardinia. It waits until the shadow NotificationManager holds two notifications. Then it reads the savedIntent "tripId" extra from each contentIntent and checks that the set is exactly {trip-garda, trip-sardinia}. With the shared request code, both extras would read the same trip.